The locals in CastMoviesActivity's onCreate have names that read poorly. The listener handed to the movie adapter is called `action`, and the loading spinner view is called `imageView`. Give them names that say what they are, so the setup is easier to follow. Behaviour should not change.

Right now onCreate builds an ActionDispatcher with this activity and 1, keeps it in a local named `action`, and sets it as the CastMovieAdapter's `listener` field. Later it finds R.id.ic_loading into a local named `imageView` and has Glide load the ic_loading GIF into it. Both names are generic. `action` hides that the object is the adapter's click listener, and `imageView` says nothing about the view being the loading indicator. I'll rename them `listener` and `loadingView`. That matches the field the dispatcher is assigned to, and it matches the loading-view name I'm using in SeasonActivity for the same Glide GIF call.

This is a pure rename of two method-local variables. Nothing outside onCreate can refer to them, so no other code has to follow. The adapter still gets the same dispatcher, starts with an empty list, selected position 0 and not focused, and the television and GridLayoutManager branch is untouched. No new test is needed. Compiling and checking that the loading GIF still shows is enough.